The item list adapter shows the wrong tag text in two of its list types. On the RF module rows and the schedule rows, the info line under each title should show the stored tag for that controller or user on the current device. Today it comes back blank or belongs to the wrong record. The user-list rows also need to work with the keypad user records the rest of the app now hands them. Fix the lookups so each row shows its own saved tag, and keep duplicate users out of the list as before.

In ItemAdapter.getView, case 1 fills moduleInfo from DatabaseManager.getRfControllerTag, and case 2 fills scheduleInfo from getUserTag. Both calls pass AppSettings.instance.macId first and deviceId second, then the row key (item.first or scheduleSelected.id). The other callers are being moved to deviceId first, macId second, as MenuFragment's getUserTag call shows. So the database helpers probably take the device id first, and this adapter has had the two swapped. Both are plain strings, so the compiler never caught it. The lookup just matches no row, or the wrong one, and the info line comes out blank or wrong. I'll swap the arguments in both calls rather than change the helper signatures. Other call sites are being moved to device-then-mac, and reordering the parameters would break them. I still need to check that getRfControllerTag has the same parameter order as getUserTag, because I am inferring that from the matching getUserTag change.

Case 0 (the simple user list), addDevice and getItem still cast to ListItem. The screens that feed this adapter now build KeypadUserData records, so those casts have to move to KeypadUserData. Otherwise they fail at runtime with a ClassCastException. I'm relying on KeypadUserData keeping the public index field and the getLabel method the adapter uses. The duplicate check in addDevice compares on index, and that logic stays the same, so adding a user whose index is already listed is still a no-op. Any caller that passes a ListItem to addDevice will stop compiling and needs updating. I still need to check for that.

A test should store a tag under a known device id and mac id, then check that the module row and the schedule row each show it. It should also use ids where the two values differ, so that swapping them again would be caught. For case 0, it should add two users with the same index and check that the count stays at one.